The home diet plan list shows stale and wrongly styled rows once items scroll and get recycled. A row with no calories, carbs, fat or protein can keep the numbers of whatever item last used that view. The special first-row layout can also end up on the wrong item, or be missing from the first item. Each row should show only its own data, and only position 0 should get the first-row layout.

In the diet adapter's onBindViewHolder, calorieText, carbsText, fatText and proteinText are set only when the value is non-null and non-empty. When a value is missing, the text is left as it was, so a recycled holder keeps the previous item's text. I want to add an else branch that sets each field to an empty string. Every bind then fully defines those four fields. The image is already reloaded through Glide on every bind, so it does not need the same treatment.

The layout choice is worse. onCreateViewHolder uses inflatedCount++ == 0, so the first holder this adapter instance ever creates gets home_diet_content_one. Whatever position that holder is later recycled to, it keeps that layout. Any new holder created for position 0 later gets the normal layout. The layout should depend on position, and RecyclerView's view-type mechanism is the right way to do that. I will override getItemViewType to return 1 for position 0 and 0 otherwise, then branch on the viewType argument. The pool then only reuses holders of the matching type. The inflatedCount field probably becomes unused and can go. FoodAdapter has the same counter problem and needs the same fix. A test should scroll the list far enough to recycle rows and check two things: only position 0 ever has the alternate layout, and a row with empty macros shows blank text.